The ladder game view keeps its state in two fields with meaningless names. `o` holds which of the four ladder layouts is active, and `boo` is the one-shot signal that tells the render loop to start a fresh path. Anyone reading the touch handler or the drawing thread has to trace every use to learn what these fields mean. They should have descriptive names so the code reads on its own. Nothing players see should change: layouts, path animation, colors and the start/end button behaviour all stay exactly as they are.

The view holds two pieces of state that drive the whole game. The int field `o` starts at -1 and, on ACTION_DOWN inside the start button, is set to `random.nextInt(4) + 1`, so it picks layout 1 to 4. The render loop reads it to choose the starting rail: 1 and 3 start on the left at the 0.02 x, and 2 and 4 start on the right at 0.08. It also reads it to decide whether three or four rungs are drawn, and which branch moves the walker and sets the paint color. The boolean `boo` is set true on the same press and cleared as soon as the loop rebuilds `path`. That way the path restarts once per press and otherwise keeps growing.

The problem is readability. The names say nothing, and the field comment for `o` already has to explain it as the ladder variant. I rename `o` to `ladder` and `boo` to `restartPath`. `ladder` matches that comment. `restartPath` says exactly what the flag asks the loop to do, and the loop consumes it after doing so.

I also considered bigger moves: an enum for the layouts, splitting the flag into a method call, or folding the repeated rail coordinates into helpers. Those would change structure, and a behaviour-neutral rename is easier to check. An enum would also need the -1 sentinel mapped to something. A pure rename keeps the int comparisons, the -1 "not started" value, and the `ladder != -1 && restartPath` guard semantically identical.

What else has to change: every reference in the class. That covers the assignments in onTouchEvent, the guard and both reset sites in the render loop, the three-rung versus four-rung rung drawing, and the four movement branches. Comments that mention `boo` by name need updating too, namely the one in the touch handler about the render loop restarting the path and the one above the guard. Both fields are private, so nothing outside the class should depend on them. Reflection or resources probably don't touch them, but a quick project-wide search is worth doing to confirm.

Edge cases are unchanged because the logic is unchanged. Before the first press, `ladder` stays -1, so no path is built and no movement branch runs. A second press mid-run re-randomizes `ladder` and sets `restartPath`, so the loop starts over from the top. The flag is written from the UI thread and read from the drawing thread without synchronization. That is how it already behaves, and a rename neither fixes nor worsens it, so I leave it alone here. The quirk that a run's first frame uses the previous path color also stays as it is.

For verification, the class should compile with no leftover `o` or `boo` references. Any test or manual check should pin down three things. No path is drawn before the first press. A press yields a layout between 1 and 4, with the walker starting on the left rail for 1 and 3 and on the right rail for 2 and 4. The path resets exactly once per press. Each layout should still end on the same rail as before the rename.